MainApplication still reads its debug flag through getAppConfig() and imports WebActivity from gallaza.app.main.web. The base application now exposes its configuration through getSdkConfig(), and WebActivity has moved to another package. MainApplication needs to follow both changes so it compiles again and still turns on WebView remote debugging only for debug configs.

The base SdkApplication now returns its configuration as a RequestConfig from getSdkConfig(), created lazily through createSdkConfig(). It no longer uses the old SdkConfig type, and its SDK initialisation goes through QfqSdkManager instead of PrivacyManager. In the main-process branch, MainApplication still calls getAppConfig().isDebug() to decide whether to call WebView.setWebContentsDebuggingEnabled. It should read the same flag through getSdkConfig(). That way one config object drives both the SDK setup and the debug switch. I also need to point the WebActivity import at lorneza.xaxlxpwbas3.pfoeywdyli5.web, since the class lives there now.

I keep the guard and the argument the same: debugging is enabled only when isDebug() is true. I should check that RequestConfig really provides isDebug(), which is probably true because the same getter is used this way. I should also check whether getAppConfig() has callers elsewhere. A test should confirm that WebView debugging stays off for a release config and is on for a debug one.